The push SDK tests leave two behaviours unchecked. First, the device-registration test only shows that the token is saved to the server once. It never shows that a stale token, one saved more than a day earlier, is sent again on the next update. Second, nothing checks what happens when a required component is missing from the app manifest at init. Init should stop with a clear error code, and the message should name the missing component. Without tests for both, a regression in either could ship silently. Please add coverage for both.

The existing token test calls PushAgent.startUpdatePushData once and asserts one request to /push/device/save. The resend path is never exercised. The core prefs file "wellevia_push_core" probably keeps a "tokenTime" timestamp. I can backdate it directly to System.currentTimeMillis() minus 25 hours, so it is just over a day old rather than right at a boundary, and commit it synchronously. Then I call startUpdatePushData again, drain the recorder with next(), and expect the save count to reach 2. Editing the prefs is simpler than faking the clock. It also checks the real staleness decision without reaching into the private state of PushAgent.

For the manifest check I want to drive ManifestCheckStep on its own rather than through a full PushAgent init. There the failure would be buried under platform setup. I subclass it anonymously. An instance initializer appends "com.example.MissingReceiver" to receiverNames, which the subclass can reach. I override getLogTag(Context) to return a fixed tag so the test does not depend on how the tag is built. I pass a plain XiaomiPushClient as the client, which probably just supplies platform context for the step. The Robolectric app's manifest will not declare that receiver, so init should throw PushException.

The test should pin the error code 10002 and that the message ends with "#com.example.MissingReceiver#". I check the suffix, not the whole text, so changes to the wording before it don't break the test while the component name stays visible. fail() after init catches the case where nothing is thrown. The imports change to match: Context, XiaomiPushClient, PushException, ManifestCheckStep and fail are needed, and assertNotNull is apparently unused now, so it goes. No production code needs to change.